The blood-pressure detail screen crashes when it opens a type-17 record whose list of readings is empty. With no reading selected, the details call throws. An empty list should open the screen normally, with no details shown, and should not throw.

For record type 17 the holder carries a list, and the last entry becomes selectedRec. An empty list leaves selectedRec null. The code then calls showDetails(selectedRec) unconditionally, before the null check that guards setView.setValueData(recs). The existing comment already admits that showDetails throws on null. I could make showDetails tolerate null itself, but it probably dereferences the record in many places, and other callers may rely on its current contract. The smallest fix is to move the call inside the existing selectedRec != null block. Details and value data are then only populated when there is a record.

The edge case is the empty list, where the screen now shows no details. I need to update the comment to say so. A test should open the activity with a type-17 record holding an empty list and assert no exception is thrown. It should also check that a non-empty list still shows the last record.